When onboarding completes, the privacy-confirmation seeding is supposed to run in the home view model's scope, but nothing can currently launch confirmPrivacyCoroutine as a scope-taking coroutine block. The seeding job needs a launchable entry point so first-run setup finishes and the loading indicator clears.

Today confirmPrivacyCoroutine is only a plain suspend function taking a HomeViewModel. It does the seeding, then posts false to isLoading in both branches, even when nothing was seeded. The onboarding completion path probably launches work through a block type that takes a CoroutineScope and a Continuation, namely rb.p_2 with its c0 method, whose naming is unclear. A bare suspend function doesn't fit that shape, so I'll add a small class that captures the view model and implements c0. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way c0 either returns the result directly or the suspension marker, without redispatching.

The scope argument and the completion constructor parameter go unused. That is fine as long as the caller only passes them through. I'd rather not copy the seeding logic into the class; delegating keeps the loading-flag behaviour in one place.

Alongside this, the MainActivity companion fields are renamed to homeViewModel, settingViewModel and festivalViewModel with @JvmField. Every call site that still uses the old names needs updating.

A test should invoke c0 with a real continuation. It should check that the seeding runs and that isLoading ends up false whether or not anything was seeded.